When a subscription has several target rows and the last one has no app name (for example a webhook after a script service), the saved target app name ends with a trailing comma, e.g. "脚本服务,". The names should be joined cleanly, with no stray separators.

Right now, in KemSubscribeBasePlugin, the loop over targets appends each non-blank appname to targetAppName. It then adds a comma unless the row index is the last one. The decision depends on the row's position, not on whether a later name actually follows. So when the final row has a blank appname, the comma after the previous name stays. A webhook row is a likely case of this, though that still needs a check. A blank row in the middle does not add anything, which is fine. Only the trailing-blank case breaks.

I'll put the separator before each name instead, and only when the builder already has content. Then blank rows add nothing wherever they sit, and there is no lookahead or post-trim. In the existing KemSubscribeBasePluginTest flow, I'll add a second target row with actiontype "webhook" and a url config. Then I'll assert that the inherited view's targetappname is exactly "脚本服务", with no comma.